Across the adapters, view holders and file utilities, code that reads file or chat-user fields first casts each element to BaseFile or ChatUserDTO. The casts are noise and hide that the collections should already be typed. Drop them so the code reads elements directly and stays clear.

In FeedsPageListAdapter, getItemViewType decides the row layout. A feed gets the video layout only when files is non-null and non-empty and its first element's type is "video". Every other feed gets item_feed_v2. Today that check reads the first file through `(it.files!![0] as BaseFile).type`, and the file imports BaseFile only to support the cast. I take it the element type of these lists already exposes type, url and sizes, probably as BaseFile itself. That would make the cast redundant, so I drop it and the import. The null and empty guards stay as they are, and only the first file is checked, so the layout choice does not change.

The same cleanup applies to the audio view holders, ActivityViewHolder, FileUtilities' small and medium photo URL helpers, and ChatsViewHolderV2's ChatUserDTO casts, where the CallUser import goes as well. Where the cast narrowed a wider type, removing it only compiles if the declared element type is really the narrower one. The compiler checks that, so I can do without a cast-failure branch. A test should pin down that a feed whose first file is "video" gets the video layout, and that null, empty or non-video-first files get the default layout.